The PIN-setup dialog and the menu row click handler call library members through short, meaningless names (W(), l(), e0(), d()) that no longer build against the current AndroidX APIs. The code should use the public, named Fragment, LiveData and RecyclerView calls. Behaviour must not change: mismatch toast, saving the PIN, updating pinSet, dismissing, and passing the clicked row's position and item.

DialogClickListener handles two kinds of click. In the PIN case, it shows a short toast when the two entries differ, using fragment.W() as the context. Otherwise it saves the PIN under the " parental_pin" key, with its leading space, then sets pinSet via l(true) and dismisses with e0(false, false). In the menu case, it reads viewHolder.d() at click time for both the position and getItem. I am replacing these with requireContext(), pinSet.value = true, dismiss() and bindingAdapterPosition. The order of save, update and dismiss stays as it is. So do the key string and the 0 toast duration.

I read the position at click time on purpose. The holder may have been rebound, and a captured index would go stale. bindingAdapterPosition can be NO_POSITION during a layout pass, and that case probably needs a look. The adapter's getItem is protected in ListAdapter, so MenuAdapter needs a public override. Tests should pin down that a match saves the PIN, sets pinSet and dismisses. A mismatch should only show the toast. A menu click should pass the holder's current position and item.